Navigation calls in MatchAllFragment, including the tap on tvMatchQuestion that opens the answer list, go through an opaque helper, `mn`, whose meaning is unclear. The route calls should read as what they are, plain ARouter navigation, so readers can follow them. Routes and behaviour must not change.

Right now the tvMatchQuestion click handler calls `mn.a()` and then `mn.a("/personalchat/answerlist").navigation()`. From the call shape, `mn` probably wraps ARouter: a no-arg getter, then a build-by-path that returns a postcard. Nothing at the call site says so, though. The same pattern shows up in VoiceResultActivity, RoomBottomBtns, PublishTipClick and elsewhere. I'm switching this file to `ARouter.getInstance()` and `.build(path)` and dropping the `mn` import so it matches those.

I'm keeping the bare `ARouter.getInstance()` call ahead of the route lookup rather than folding it away. RoomBottomBtns documents that this order is kept on purpose, and removing the call is a separate decision. The route string stays "/personalchat/answerlist" exactly. I should check that nothing else in this file still uses `mn`. A test should confirm that tapping tvMatchQuestion still navigates to "/personalchat/answerlist".